The VOD player's D-pad and media seek handling calls a free-standing helper, passing the activity in as an argument. Seeking should be something the player activity itself offers, so key handlers and other callers can seek it directly. The 10-second back/forward behaviour must stay exactly as it is.

Today VodPlayerActivityScreenKeyHandler handles KEYCODE_DPAD_LEFT and KEYCODE_MEDIA_REWIND by calling screenSeek(activity, seekFlashState, -10000L). It handles DPAD_RIGHT and MEDIA_FAST_FORWARD the same way with 10000L. After the seek it sets uiState to true, bumps stampState and returns true. The helper only acts on the activity, so the activity should own the seek logic and callers should write activity.seek(seekFlashState, delta). I leave the key handling and the follow-up state updates as they are. Only the call site changes.

The seek body itself has to move onto the player activity as a `seek` member (or extension) that takes the flash state and an offset in milliseconds. Its visibility must let this internal handler reach it. Any other callers of screenSeek probably need the same update, or the old helper has to be removed cleanly. A test should press each of the four keys and check three things: the position moves by exactly −10000 or +10000 ms, the flash state updates, and the key is consumed.